MainActivity is written in a stiff, roundabout Kotlin style that reads poorly and is hard to maintain. It uses throwaway locals that are used once, a manual type check where a safe cast would do, and an explicit null check before a single call. It also calls synchronized with the block passed as a parenthesised lambda, and one local is the misspelled "componentManger". The activity should read as idiomatic Kotlin with exactly the same behaviour: listener registration, compose view reuse, holder clearing on destroy, and double-checked creation of the component manager.

The activity works today, but every method carries noise. The init block builds a MainActivityContextListener in a local only to pass it straight to addOnContextAvailableListener. In onCreate, the first child of the content frame is pulled into a nullable View and then narrowed with an if/is expression into existingView. onDestroy copies savedStateHandleHolder into a local and checks it for null before calling clear. componentManager copies componentLock into a local and passes the synchronized body as a lambda argument inside the parentheses, followed by a stray blank line. onCreateSetup names its holder "componentManger", which is misspelled and also wrong in meaning, since the value is a SavedStateHandleHolder and not a manager.

I will tighten each spot without changing control flow. A safe cast (as? ComposeView) on the findViewById chain gives the same nullable result as the manual is-check: null when the content frame is missing, when it has no child at 0, or when that child is not a ComposeView. A safe call on savedStateHandleHolder gives the same "clear if present" behaviour, and I keep the comment. For the lock, a trailing-lambda synchronized on this.componentLock is the usual form. Reading the field directly is fine as long as componentLock is never reassigned; it is probably a final val, but I should confirm that. I keep both null checks of _componentManager and the final non-null assertion, so the double-checked locking works as before. Renaming the local to "holder" fixes the typo and matches the type.

One thing has to stay as it is: onCreateSetup must still call super.onCreate before it reads componentManager().savedStateHandleHolder. The isInvalid check must still guard setExtras(defaultViewModelCreationExtras). The rest of the cleanup is separate. The OTP deserializers move out of the "unnamed" package into uz.yangi.yangitvsmart.util.deserializer, and the Hilt component import follows them. YangiApplication drops an onCreate override that did nothing but call super. The inline comment on the EpisodeDeserializer branch goes away.

Since behaviour should be identical, tests should pin down the existing contract. Calling setContent twice reuses the ComposeView already in the content frame instead of adding a second one. onDestroy does not crash when no holder was set. componentManager returns the same ActivityComponentManager across concurrent calls. A holder marked invalid receives the activity's creation extras.